Several spots in the settings screen code use names that don't say what they hold. Click handlers take a parameter called `arg0`. The date-parsing helper takes a view named `etBD`, which is unclear when it handles any date field. The text listing changes for the confirmation dialog is built in a variable called `strQuestionSelf`. The cancel handler tracks restored values in a flag called `backRotation`. The save-button listener keeps the edited view in a field called `et`. These names slow down review. They should describe their contents, and the app's behaviour must stay exactly the same.

This is a naming cleanup, so my first rule is that nothing observable may change. The affected pieces are few. The two `View.OnClickListener` instances on `tvMenstrualDuration` and `tvPeriod` take an unused `arg0`. The static `setDates(Context, View etBD)` returns early on null, reads the view's id, and pulls text only when the view is an `EditText`. The confirmation block accumulates per-field change descriptions into `strQuestionSelf` and builds the dialog only when that string is non-empty. Its negative-button handler sets `backRotation` whenever it restores `prevMData`, `prevMPeriod` or `prevMDuration`. The nested `onSaveClickListener` stores a view in `et` and triggers `settingsFragment.reset(context)` when that view is `R.id.etLastMenstruation`.

Each name is a problem for a different reason. `arg0` is the generic placeholder for a parameter nobody named, so I'll use the conventional `v`. `etBD` reads like a single specific field, but `setDates` is a generic dispatcher keyed on the view's id, so `etDate` fits better. `strQuestionSelf` does not describe a question at all. It is the list of changed values inserted after the menstruation header, so `strChanges` says what it is. `backRotation` is really "did we roll anything back", and `rolledBack` reads naturally in `if(rolledBack) settingsFragment.setData(context)`. In `onSaveClickListener`, `et` and `etChanged` name the same thing twice in two ways. I'd rather have one name, `changedView`, for both the field and the constructor parameter.

I'm keeping this to local renames rather than restructuring. The code invites bigger changes: the nested `if(0 < prev...) if(... != ...)` pairs could be merged, and the day/day_s/day_5_s pluralisation could become a helper. Folding those in would turn a zero-risk rename into a behavioural change that needs its own review. The string concatenation order and the `"\n\t"` separators stay untouched, so the dialog text is byte-for-byte the same.

Shadowing is the main hazard. The field and constructor parameter in `onSaveClickListener` will share the name `changedView`, so the assignment must become `this.changedView = changedView`. Otherwise it silently assigns the parameter to itself and the field stays null, which would skip the reset after saving the last-menstruation date. Renaming the click parameters to `v` inside `onCreateView` needs a check too. If `onCreateView` declares a local or parameter named `v` that those listener bodies use, the new parameter would shadow it and quietly change what they refer to. The bodies I'm touching reference `dateCreation`, `currentDate`, `npDuration` and `npPeriod`, and I still need to look at the remainder of each body to be sure. In the cancel handler, the `int id` parameter is unrelated to the `id` local in `setDates`, so no conflict arises there.

Nothing else in the file should need edits for these names, since all of them are locals, parameters or a private field. I still want a project-wide search for `etBD`, `strQuestionSelf`, `backRotation` and `.et` to confirm nothing leaks beyond these scopes. The constructor's signature keeps the same types, so callers constructing `onSaveClickListener` are unaffected.

For verification, behaviour is what should be pinned down. Saving with the last-menstruation field as the changed view must still call `settingsFragment.reset`. Saving with any other view must not. Cancelling the confirmation dialog after changing one of the three values must restore it and refresh via `setData`. Cancelling with nothing different must skip the refresh. The dialog message for a given set of changes should match what it produced before, and no dialog should appear when there are no changes to describe.